The shared-storage backup screen's view model currently gets its coroutine scope from a shared, injected provider, not one bound to its own lifecycle. Work it launches can outlive the view model after it is cleared. It should use a scope that is cancelled when the view model goes away.

In the dispatch case that builds SharedStorageViewModel, the view model is created from its repositories and helpers. Then viewModelScope is set by casting whatever the holder's factoryHolder.provider returns to InjectedScope. That scope comes from outside the view model and is probably shared or longer-lived. Its cancellation is not tied to onCleared, so coroutines launched there can keep running after the screen is gone. I will assign the scope from ViewModelKt.getViewModelScope(sharedStorageViewModel) instead, which is cancelled when the view model is cleared. I will also replace the import. The existing comment still holds: the scope is set after construction, so the constructor must not use it.

I still need to check that the viewModelScope field type accepts a CoroutineScope rather than only InjectedScope. I also need to check whether anything else relies on the injected provider, such as tests that inject a scope. A test should show that jobs launched by the view model are cancelled once it is cleared.